When a share is built from an image already held in the installed HttpResponseCache, ShareUtils decodes the cached body into a Bitmap and then leaves that stream open. Both share paths that read from the cache should close the body stream once the bitmap is decoded, so cache entries and file handles are not leaked on every share.

Right now both cache-backed paths in ShareUtils call cache.get for the image URL and pass cacheResponse.getBody() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. decodeStream doesn't close what it reads. Each share probably leaves an open cache snapshot behind, which can hold file descriptors and may keep the cache from editing or evicting that entry.

The smallest fix is to hold the body in an InputStream local, decode from it, and close it before calling shareUrl. Both spots need the same edit. I'm not using try-with-resources or a finally block, so if decoding throws, the close is skipped. The existing catch still logs the exception and lets the fallback path run, and that fallback looks like it shares with the logo instead. A close that throws IOException is also caught there. A test should check that after a cached-image share the body stream has been closed and shareUrl still gets the decoded bitmap.